The user editation request converter always needs an editable-fonds loader and calls it for every user it converts. Some setups have no such loader, so the converter cannot be built or used there. It should still work without one, leaving editable fonds unset in the request. Every other field should be filled as before.

Right now UserEditationRequestConverter marks its editableUserFondsLoader field @NonNull, so Lombok's generated constructor rejects null. toRequest always calls editableUserFondsLoader.getAllByUser(user) and wraps the result with Optional.ofNullable in setEditableFonds. A context without a fonds loader therefore cannot use the converter at all. The simplest fix is to mark the field with jspecify's @Nullable and guard that single call. When the loader is missing, setEditableFonds is skipped, so the request keeps its default editable-fonds value rather than an explicit Optional.empty().

I prefer skipping over setting Optional.empty(). If that property is read as "keep as is", skipping avoids wiping a user's fonds, though I should check how the default is treated downstream. Callers that build the converter may need to pass null or drop the dependency, and that still needs a look. Tests should cover two cases: a null loader gives a request whose other fields (addresses, departments, roles) are filled and whose editable fonds is unset, and a present loader still fills editable fonds from getAllByUser.